Calling setFragments on the pager adapter with a new list does not take effect: the ViewPager keeps showing the fragments it already created for each position instead of the new ones. Replacing the page list at runtime should show the new fragments.

Right now BaseFragmentAdapter just stores the list in setFragments, and getItem returns the entry at the position. FragmentPagerAdapter tags each fragment it adds with getItemId, which by default is the position. When it instantiates a page, it probably looks for an existing fragment under that tag first and reattaches it, so getItem is never asked for the new fragment. Also, getItemPosition defaults to POSITION_UNCHANGED, so even after notifyDataSetChanged the pager keeps the current pages. Overriding getItemPosition alone is not enough, because the pager would find the stale fragment by its old id again.

I will keep a version counter that setFragments bumps, and build the id from the version in the high 32 bits plus the position. Only before setFragments is first called do the ids stay the positions; the first call already bumps the version, so the ids move off the positions from then on. After a replacement, every id is new. getItemPosition returns POSITION_NONE so the pager rebuilds its pages. Callers probably still need to call notifyDataSetChanged after setFragments; that needs a look. A test should replace the list, notify, and check that the new fragments are shown at each position.